The performance-data inspection form shows up blank. Previously saved values for actual energy, irradiance, module area and efficiency, module count, performance ratio, the other-reason text and the seven technical-reason checkboxes are never filled in. The save button is not enabled or disabled according to the inspection's status. Telling the binding whether the ratio is acceptable has no effect, so the technical-reason checkboxes stay visible even when they should be hidden. The form should show the stored answers, hide the reasons when they are not asked, and allow saving only when the inspection status permits it.

Right now `CheckboxOptionsBindingImpl` is close to inert. `setChecked` has an empty body, so the flag the screen passes in is dropped. `executeBindings` only resets `mDirtyFlags` to zero and then runs the included toolbar binding. `invalidateAll` sets the flags to `1L`, but no bit is ever read. Nothing from the model reaches the views, which is why the form looks empty and the reason checkboxes never respond to the ratio. The sibling bindings for the cables, DCDB, ACDB and survey forms have the same gap and are getting the same kind of treatment. I want this form to behave like them, reading its values from `model.getPerformanceData()` through `section.value(...)`.

I'll keep two separate dirty bits: `1L` for the model and `2L` for the flag. `setChecked` stores the value into `flag`, ORs in `2L`, and calls `requestRebind()`. `executeBindings` copies the flags inside the synchronized block and then acts on each bit on its own. This matters because the flag probably changes as the user edits the performance ratio. If flipping it also rewrote the text fields and checkboxes from the model, it would wipe out what the user just typed. A single bit would be simpler, but it would cause exactly that loss. `invalidateAll` must become `3L` so the first pass runs both branches. I still need to check that the model setter sets bit `1L`; I expect it does, but it needs a look.

Behaviour and edge cases. When `flag` is `Boolean.TRUE`, the seven reason checkboxes are hidden. When it is false or null, they stay visible, so by default the reasons are asked. When `model` is null, the model branch is skipped entirely. Each checkbox is checked exactly when its `technical_reason_N` value is non-empty, and the save button is enabled only when `getStatus() == 1`. The view-id table now maps index 1 to `R.id.btnSave` instead of `R.id.button`, matching the rename in the other forms. The layout resource has to carry that id, which I still need to confirm. The generated field stays named `button`, so its uses in the base class and in the screen code need checking too.

A test should pin down four things. Calling `setChecked(true)` hides all seven checkboxes, while `false` or `null` shows them. Binding a model fills each text field from its key and sets each checkbox from whether its reason string is empty. The button is enabled for status 1 and disabled otherwise. Toggling the flag after the user has edited the fields must leave those edits alone.